Photos are handled badly in a few ways. A photo that is already under 1 MB is still saved at lower quality than the last one tried. Picking a gallery entry that cannot be decoded as an image crashes instead of just adding nothing. After a rotation, or any time a photo is passed between screens, it loses the local ids of its building, equipment or maintenance parent, so it no longer links to that parent or syncs under it. Writing the image file can also leave the output stream open if the write fails. Photos should keep their quality, their parent links and the app's stability.

In the compression loop, each pass encodes at compressionQuality and then lowers it by 10. The loop stops once the size is at or below 1000000 bytes or the quality reaches 0. So when it ends, compressionQuality is one step below the quality that was actually tried. An image already small enough at 100 comes out as 90, and the later "< 100" log and the save probably use that lower value. Adding 10 back after the loop puts the quality at the value last tried. I prefer that to restructuring the loop because the loop itself is correct. I want a test that compresses a small JPEG at 100 and checks the stored file has exactly that length.

BitmapFactory.decodeByteArray returns null for bytes it cannot decode, such as content from a gallery URI that yields no real image. The next line then dereferences origImage.getRowBytes(). I'll log the path and return early, so nothing is added. A test can feed a content URI that resolves to nothing and check the photo count does not change. Separately, the write in the earlier block leaks the FileOutputStream when write throws. Try-with-resources closes it on both paths and keeps the existing IOException handling.

The Parcel constructor and writeToParcel skip fkEquipment_Id_Local, fkProject_Id_Local and fkEquipment_Service_Id_Local. A file rebuilt from saved state therefore has those keys at 0, and the syncer's filters on local parent keys drop it. I'll write the three longs after modifiedDate and read them back in the same order. Maintenance's parcel probably needs the same treatment for its local key and sync fields. A recreate test on the maintenance photo page should still show both photos.